When a child of FocusSelectRecyclerView takes focus while its adapter position is unknown (NO_POSITION), the recorded focus position is overwritten with it. The last valid position is lost, and later scrolling or focus restore targets an invalid index. The last good position should be kept.

In requestChildFocus, after super runs, if needFocusRecord is set and the view now has focus, I assign currentFocusPosition straight from getChildViewHolder(child).getAdapterPosition(). That call can return NO_POSITION, for example while the adapter has pending updates or the holder is being removed. The value then sits in currentFocusPosition. With needSlide on, smoothScrollToPosition is called with that recorded value on every child focus, so a NO_POSITION there is a bad scroll target. Anything else that reads the field probably has the same problem.

The smallest fix is to read the position into a local and only assign it when it is not NO_POSITION. That keeps the previous valid value. Clamping or falling back to 0 would send focus somewhere the user never was. The doc comment mentions that the recorded position can be NO_POSITION, so I update it too. A test should check that focusing a child whose adapter position is NO_POSITION leaves currentFocusPosition unchanged, and that a valid position still updates it.